Only level 1 of the first campaign is set up properly when a level starts. Every other level should also be built from its own script: its map size, theme, units and exit. Right now, playing something like level 3 of campaign 2 does not give that level's own map and units. That makes every level past the first unplayable as designed.

The new-game test already drives the menu through the save slot, the opening text and the level texts into level 1, and checks the cursor and player types. Fields like GameModel.mapWidth, theme, unitGrid and exitPosition probably get their values from a setup path that only handles the first level. So I want level setup to read whatever script belongs to the requested campaign and level. That fits better than special-casing more levels by hand, because the scripts already describe each level. The other files that need work are probably the level loader and a Host.play(campaign, level) helper, so a test can jump straight into a level without walking through the menus.

I'll extend the existing test instead of writing a separate one, since level 1 is already in a running state at that point. After Host.play(2, 1) I'll assert values I can check against that level's script. The map should be 9 by 10 with theme 1 and four units. Grid cell [0][0] should hold a unit of type 2 and cell [1][0] one of type 0, and the exit x should be 8. That pins down the dimensions, the theme, the unit placement and the exit in one go. I need to confirm whether play's level argument is zero-based (the doc comment calls this level 3), and make sure the state left over from level 1 is fully replaced.